The account packages screen still calls the old telemetry page-name accessor and an app-specific helper for reporting an unset coordinator. Other screens already use the renamed telemetry method. This screen should do the same so clicks are tracked under the right page name and the code stays consistent with the rest.

When the user clicks on the account packages screen, the click listener reads the screen name with activity.getPageName() and passes it to mTelemetryHelper.trackClick. It then builds a MainActivity intent. If the coordinator is null, meaning the property was never set, it reports this through AppSession.throwUninitializedProperty("coordinator"). The activities that override the telemetry page method now name it getTelemetryPage. Other click listeners that read the name, such as the guest/phone ActionClickListener, are moving to that name too. So this call has to switch, or it will stop compiling or report a stale name.

For the coordinator I'll use Intrinsics.throwUninitializedPropertyAccessException. Intrinsics is already used here for the null checks. Sibling listeners are also dropping AppSession helpers for Intrinsics equivalents. The trailing throw null stays, since the report call never returns. A test should check that a click tracks under the getTelemetryPage value and that a missing coordinator raises an uninitialized-property error naming "coordinator". Other callers of getPageName still need a look.